In the site info dialog, choosing the cookies entry (any position above 0) should open the cookie screen filtered to the current host, but it doesn't work. The dialog's presenter dependency resolves to nothing, so there is no store to supply a context for the Intent. The site-data clearing path that relies on the dialog's strings dependency is likewise left without an object. Both should resolve properly from the fragment's scope.

SiteDialogLazyProvider.invoke switches on kind. Only kinds 1 and 5, the cookie manager, fetch anything: a CookieRepositoryApi from the fragment's Koin scope. Every other kind falls to default and returns null. ActivityClickListener calls presenter.getValue(), casts it to SettingsStore3 and reads a context from it to build the CookieActivity Intent, so with a null presenter that path cannot work. The class comment also assumed nobody read the presenter or strings lazies, which no longer holds. The strings lazy is probably consumed as a WebStorageCleaner by PreferenceSyncCoroutine, and that also needs checking.

I will add cases 0/4 resolving SettingsStore3 and 2/6 resolving WebStorageCleaner, using the same ViewUtils.getKoinScope(fragment).get(ReflectionHelper.createClass(...), null, null) call as the cookie case. Both constructors' kinds must be covered. The image loader (3/7) stays unset because nothing reads it. I also need to confirm that the Koin scope binds these two types. ActivityClickListener's downcast has to match the implementation Koin actually returns, which looks like SettingsStoreImpl. A test should open the dialog, pick a cookie row and check that the Intent carries the host extra. It should also assert that kinds 0, 2, 4 and 6 return non-null objects.